The order-window list rows (goods, shop, account and member adapters) are inconsistent with each other and with the rest of the app. Each adapter pulls the price formatter and image-loading helpers from its own stray package, and the item layouts use bare view IDs like title, price, goodsEye and orderWindowContent that say nothing about their type or screen. The rows should use the app's single shared formatter and image helpers, and the item layouts should follow the project's prefixed ID convention. Everything the user sees (prices, covers, blur masking, eye toggling, row taps) must behave exactly as it does now.

Right now the goods adapter imports PriceFormatter from a bare format package and loadWithLoading and loadWithRadius from a bare image package. Its siblings do the same, the shop adapter with the same roots and the others with formatting, price, imageloader. Bind writes to generated binding fields like title, price, totalSales, totalOrderNumber, estimatedCommission, goodsEye, titleBlur and orderWindowContent. These short package roots are probably leftovers that no longer match where the shared helpers live. The unprefixed view IDs also make it hard to tell a TextView from an ImageView, and they read the same across several item layouts.

The fix is to point every adapter at the one formatter and the glide helpers under the app's utils package, and to rename the view IDs in the item XML to the type-and-screen prefixed form. That means tv for text, iv for images and cl for the content container, all with an OrderWindow stem. I could keep the old IDs and only fix the imports, or alias fields in the holder. But the blur views already carry the prefixed style (ivOrderWindowGoodsBlur), so the layouts currently mix two conventions. Renaming the IDs makes each binding consistent, and doing it in the XML keeps view binding as the single source of names. Aliases would only hide the mismatch.

The logic itself must not move. Several things stay exactly as they are. A null item still returns early. The title still goes INVISIBLE, not GONE, under blur, so the layout keeps its size. Both blur branches still set the eye icon and the visibility of the cover blur and title blur, so recycled holders are reset. The eye listener still captures the bind-time position. I'm leaving that stale-position behaviour alone here, because it is unrelated to the renames. The jx-product styling branch is untouched, and PriceFormatter.priceFormat keeps its call shape. I need to confirm the shared formatter exposes priceFormat, formatNumber, format and formatPrice with the same signatures the different adapters call. I also need to confirm the glide package offers loadWithLoading, loadWithRadius, loadBlurImage, loadImage and load as extensions, plus ImageLoader.loadBlur and loadImage as functions.

The same rename has to land in each item layout and its adapter in one step, or view binding stops compiling. That covers item_order_window_goods, shop and account, and item_order_user. IDs shared across layouts, like the title-blur image and content container, should end up with matching names so the adapters read alike. Any other code, tests or styles that reference the old IDs by R.id still need a search. The old helper packages may then become unused.

A test should bind a goods row twice on the same holder, once with isBlur true and once false. It should check that the title is INVISIBLE then VISIBLE, that the blur cover and title blur go VISIBLE then GONE, and that the eye icon swaps between ic_eye_close and ic_eye. It should also check that the price text begins with ¥ plus the formatted value, that tapping the eye calls onItemClick with the position and item, and that tapping the content container passes the product_id.